The test and the app code build Compose state holders through opaque helper calls such as E.t_2.J(value, E.a0_2.m). Nobody can tell what kind of state they create or which equality policy applies. The state creation should read as the plain, named Compose runtime API, with behaviour unchanged.

Right now DataTest builds its CountryTapHandler by wrapping the onTap lambda in E.t_2.J(onTap, E.a0_2.m). Judging from the other call sites, that call creates a MutableState with an equality policy. The same pattern appears in QuizState, LevelState, GameScreen and elsewhere, next to E.t_2.I and E.t_2.H for int and float state. It is unclear what these names mean, and that makes the tests hard to follow. I could add a local helper that wraps the odd call, but that only hides it. Calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() states the intent directly and matches what the app code is moving to.

In this file only the handler construction and the import change. The handler still receives a MutableState holding onTap. The test's checks on projecting each GermanState capital and tapping it should still pass. The only thing that could break them is mutableStateOf behaving differently from the call it replaces, which is probably not the case but worth confirming by running the test. The other sources need the matching swaps, including the typed fields such as MutableIntState, so everything compiles together.